On the forgot-password screen, users whose numbers start with 14, 16 or 19, or with 181 to 184, are told "手机格式不正确" and cannot reset their password. The reset request also packs the account, new password and verification code into a GET query string, unlike the form submission wanted for these account calls. Separately, the code-countdown timer keeps running after the screen is closed. Valid mainland numbers should be accepted, the reset should be sent as a form POST, and closing the screen should stop the timer.

Right now, when checkSumbit() passes, the submit handler builds Urls.supForgotPwdServlet plus "?account=…&Newpassword=…&code=…" by plain string concatenation and sends it with OkHttpManager.getAsync under the "forgetpwd" flag. The DES output is pasted into the URL without encoding. If that output contains characters such as '+', '/' or '=', which is probably the case, the server may read back a different value. I will put account, Newpassword and code into a HashMap and send them with OkHttpManager.postAsync. I should check that postAsync sends a form body and reports back through the same DataCallBack with the flag. The field names stay the same, so the servlet probably needs no change. Login, register and change-password send the same kind of request, so I am moving all of them to the same call.

The phone check uses "^((13[0-9])|(17[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$". That pattern rejects 14x, 16x and 19x, and also 181 to 184. I will widen it to accept 13, 14, 16, 17, 18 and 19 with any third digit. I will keep the 15 rule as it is, so 154 is still rejected. The other account screens use the same pattern and need the same update.

The handler reposts runnable for the code countdown, and nothing cancels it when the activity goes away. I will override onDestroy and call handler.removeCallbacks(runnable) there.

Tests should cover these cases. Numbers such as 14x, 166, 183 and 199 pass validation, and 154 still fails. Each failed validation shows exactly one toast. The reset request is a POST with the three fields in its body and nothing in the query. After the activity is destroyed, no pending runnable callbacks remain.